Mini-app pages running inside HooSDK get no answer today when they call the app's native extension methods, such as subscription state, system info, or exiting the mini-app. The app should register its handler for these methods at startup so every mini-app call is answered from launch on.

Right now HMASApplication's startup registers the network monitor, the fold-screen callbacks and the default image options. It never gives HooSDK an expand-method handler. So a mini-app calling something like hmasStateManage or getAppSystemInfo has nothing to route to. DravoNorFunctionUtil already answers these, both directly and through the bound HooService. It only needs to be set as HooSDK.getInstance().expandMethod. Startup is the right place because it runs before any mini-app opens. Setting it lazily when a mini-app starts would leave a window where calls go unanswered. It would also mean every entry point has to repeat the line.

This only wires up the handler. The method logic stays in DravoNorFunctionUtil. I still need to check that HooSDK.getInstance() is safe to call at that point in startup.

A test should set the handler and then check four things:
- setSubscribe followed by getIsSubscribed round-trips through callExpandMethod.
- getAppSystemInfo answers with valid JSON.
- The service-bound path returns the subscribed IDs.
- exitUniApp leaves the SDK not running.